The debenture list page, like its sibling list and record fragments, talks to the pull-to-refresh/load-more helper, its header-footer adapter, the flexible divider library and our own fragment base class through terse, unclear names: `f`, `f.b_2`, `a(...)`, `c()`, `d()`, `e_()`, `f_()`, `r()` and `com.i.a.c_2.a_2`. Nobody can tell what the code does, and it probably does not match the public API these libraries and the base class actually expose. The page should use those descriptive public names while keeping exactly the same behaviour for refresh, load-more, item clicks, dividers and show/hide.

Today `DebentureListPage` extends `BaseFragment` and implements `f.b_2`. It holds an `f<RecyclerView>` that wraps the SwipeRefreshLayout and the RecyclerView. It gets its context through `r()` and hooks its lifecycle through `onShow`/`onHide`. The listener callbacks are `e_()` and `f_()`. On the helper it calls `a(adapter)`, `a(this)`, `a(boolean)`, `b()`, `c()` and `d()`. On the adapter it calls `f()` after changing `items`. The divider comes from a builder chain `com.i.a.c_2.a_2(...).b(...).e(...).c()`. Working out what any of these calls means takes guesswork, and the overloaded `a(...)` makes it worse.

The root problem is that the code is written against names nobody can read, not against the real APIs of the swipe-load library, the divider library, RecyclerView and the Fragment framework. The readable counterparts are plain to see. `r()` is clearly the host activity, because it is null-checked before building an Intent. The `a(boolean)` driven by `totalCount <= items.size()` clearly sets whether more data exists. The `c()`/`d()` pair in `onFinish` ends the refresh and the load-more. `b()` in the hide hook stops the animation. The adapter's `f()` after a data change is `notifyDataSetChanged()`. So I map each call one to one: `getActivity()`, `SwipeLoadViewHelper` with `OnRefreshLoadListener` (`onRefresh`/`onLoad`), `setAdapter`, `setOnRefreshLoadListener`, `setHasMoreData`, `clearAnimation`, `completeRefresh`, `completeLoadmore`, `HFAdapter.OnItemClickListener.onItemClick` with `RecyclerView.ViewHolder`, `addItemDecoration`, and `HorizontalDividerItemDecoration.Builder` with `colorResId`/`sizeResId`/`build`.

I could add a thin local wrapper with readable names over the existing calls. That would leave two vocabularies and still tie us to unclear signatures. The sibling fragments (`DebentureRecordTabFragment`, `P2pInvestListPage`, `FinanceRecordTabFragment`) are moving to the same public names at the same time, so a direct rename keeps everything consistent. In this file I use the divider builder fully qualified inline, as the old chain was, instead of adding an import.

This page still overrides `onCreateView`. The show/hide hooks move from `onShow`/`onHide` to `showPage`/`hidePage`, and both still call super. I need to confirm that `BaseFragment` really declares `showPage` and `hidePage`. If it doesn't, the `@Override` fails to compile. In the same way, `getActivity()` and `getArguments()` in the siblings assume the base class no longer hides those behind short aliases, so it needs a look along with the other affected files.

Behaviour has to stay the same. The click handler keeps its early return when `getActivity()` is null and still reads `items.get(position)`. Refresh replaces the list and load-more appends, both followed by a full notify. `setHasMoreData(false)` is chosen when `totalCount <= items.size()`, otherwise `true`. `onFinish` completes both the refresh and the load-more no matter which one was running. `onLoad` still clears `refreshing` before fetching the next page. Divider colour and size resources are unchanged.

A test should check that the first `showPage` triggers exactly one load and later shows do not. It should check that pull-to-refresh goes through `onRefresh` and replaces the items, and that scrolling to the end goes through `onLoad` and appends. The footer should vanish once `items.size()` reaches `totalCount`. Tapping a row should start `DebentureInvestActivity` with the `title`, `debentureId` and `belongUser` extras. Hiding the page should stop the refresh animation. A build of the whole module is the first check that every renamed call resolves.